On the schedule screen, the calendar's right arrow does not move to the next month. Tapping it only refreshes the month already on screen, so a master cannot step forward to plan later appointments. The arrow should advance the calendar by one month each tap. The same shared click handler also serves the service-place choice, the reports screen's menu button and the online-ordering settings cards. Those need to keep behaving as they do today, while being tied to the clearer names for the three service places, the navigation drawer, and the ordering screen's cards and value lists.

This listener is one class that dispatches on an action index and casts `this.target` to whatever that action needs. Its last branch, `default`, treats every action not handled above as the schedule calendar. It casts the target to `ScheduleCalendarView` and calls `calendarView.refresh()`. The only click that reaches that branch is the calendar's right arrow. So the arrow redraws the current month instead of moving forward, and that is the bug.

The fix there is to call `calendarView.goToNext()`. Bolting month arithmetic onto the listener would be the wrong approach. The calendar view already knows its displayed month, so it should own the step. The listener should only say what was tapped. I am also rewriting the comment on that branch. "Treated as a calendar refresh" would become false, so it will name the branch as the right arrow and state that it goes to the next month. The cast stays as it is. If another action index ever fell through to `default`, it would still be cast to `ScheduleCalendarView`. That fallthrough was a risk before this change and remains one after it.

The other branches keep their behaviour, but I am moving them onto more descriptive names. In the choice branch, indexes 0, 1 and 2 currently call `setFirstChoice`, `setSecondChoice` and `setThirdChoice`. Those numbers say nothing about what is being chosen. The three slots are the salon, the master's home and the customer's home, so I will call `setSalon`, `setMasterHome` and `setCustomerHome` in the same order. Any other index still writes the copy back unchanged.

The reports branch will call `openNavigationDrawer()` instead of `openMenu()` on `MainActivity`. In the ordering-settings branch, the binding references change as follows:
- `orderingEnabledSwitch` becomes `orderingSwitch`.
- `bookForView` becomes `availabilityCard`.
- `bookAfterView` becomes `limitCard`.
- `webPageView` becomes `personalCard`.
- `clientAppView` becomes `mobileCard`.
- `vkAppView` becomes `vkCard`.
- `getBookForValues` and `getBookAfterValues` become `getDaysValues` and `getHoursValues`.

The model setters, the activity method, the layout ids and the activity getters all have to exist under these names. That still needs a check across the project before this builds. Any other caller of the old names probably has to move as well.

The ordering logic itself stays as it is. While the switch is off, none of the cards react. The wheel requests keep their codes: 7598 for days, with `R.string.dash_setting_days_title` and `profile_month_labels`, and 4353 for hours, with `R.string.dash_setting_hours_title` and `profile_hours_labels`. The preselected position is still `indexOf` on the values list, so it is -1 when the stored value is missing. The labels must still line up with the values by position. The personal-page card still opens nothing when the link is blank. Renaming the getters must not reorder those value lists.

For tests, the main thing to pin down is that tapping the right arrow changes the displayed month to the following one, once per tap. That should also hold across a year boundary, with December moving to January of the next year. Regression checks should confirm three more things:
- Choice indexes 0 to 2 still set the salon, master-home and customer-home flags respectively, and an out-of-range index leaves the copy unchanged.
- The reports button still opens the drawer.
- With ordering disabled, tapping any card does nothing, and with it enabled the days and hours wheels preselect the stored value, or -1 when the value is not in the list.